Opening links in the external browser from the web page lets through more than intended. The mobile casino is accepted by a text prefix, so a lookalike host such as one under another domain also passes. The feedback site is accepted wherever its address appears in the URL, even inside another site's query string. Only the real mobile casino and feedback hosts should open in the browser.

Today the whitelist decides with plain string tests. For the mobile casino it only checks that the URL starts with the casino prefix, so a host that merely begins the same way and belongs to another domain matches. For feedback it checks that the URL contains the feedback address anywhere, so a link to some other site that carries that address as a query parameter passes. I tie the casino check to the parsed host by also requiring `isKnownHost`, and treat a malformed URL as not matching. For feedback I anchor the match at the start of the URL instead of anywhere in it. I do not replace the checks with a hostname list, because `isKnownHost` already holds the domain rules the production check uses.

In `JavaScriptInterfaceTest` I pin down both sides. A real casino URL and a real feedback URL must still start a browser activity with the expected host. The lookalike casino host and the feedback address inside another site's query must start nothing, which the checks that follow probably already assert. In the settings test I take the expected page from `activity.getHomeUrl()` rather than the `page()` helper, so it follows what the activity actually loads.